Two problems on the main screen. Turning on the paid "direct launch" setting does nothing: starting the app still shows the list instead of opening a new calculation. Separately, after returning from a calculation, the list drops the active search and shows everything, even though the search text is still in the field.

In onCreate, loadCalculs runs and then nothing reads AppSettings.runDirect, so the option has no effect. I'll check the option after loadCalculs and call openCalcul with calculs.get(0), which is probably the "new calculation" entry. The option is paid, so it only applies under the same ownership condition the rest of the app relies on. It must also only apply when savedInstanceState is null. Otherwise every rotation or other recreation would launch another calculation on top of the current one. A test should build Debut with runDirect set and the purchase owned, expect a started activity whose "Formules" extra is "New", then recreate the activity and expect nothing new to start.

The search problem comes from loadCalculs building a fresh CalculusListAdapter every time. The filter applied earlier belonged to the old adapter, so the new list is unfiltered while searchField still holds the text. I could keep one adapter and refresh its data, but recreating it is how this code works now. The smaller fix is to re-run adapter.getFilter().filter with the field's text whenever that text is not empty. Filtering is asynchronous, so the test has to wait for the count to settle. It should search for "groc", open and save a calculation, and check that only "Groceries" remains.